The tools class that holds key-value string pairs is named Cipher. The name suggests it encrypts something, but it only parses and stores text like "key1=val1;key2=val2". Readers of Game.texts and the other users are misled. It should get a name that says what it is, with no change in behaviour.

The class in the tools package wraps a Hashtable. It can be built from a separator-delimited string or copied from another instance, and callers use parse and get. Game exposes it as the static texts field. The PMain classes fill that field from the texts file with '\n' and '=' as separators. The name Cipher has nothing to do with this, so I am renaming the class to StringMap. Wrapping it or aliasing it would keep the confusing name alive. A straight rename is purely mechanical.

In Game, the import and the type of texts change. Every other user has to change at the same time or the build breaks. That includes the constructors, AppModel, the lobby and buddies panels, both PMain classes and the text table test. Local variables still named cipher or cipEntry can stay for now. The existing test already covers parsing: values by key, a missing key, and a line with no separator. It only needs the new type name.